The version label on the settings/notifications screen is hardcoded to "V23.07.07". Every release needs a manual edit, and the label drifts from the real app version whenever someone forgets. The screen should always show the installed build's actual version name, prefixed with "V". While in this fragment, the vibrator lookup should also stop reaching a static constant through an activity instance.

Right now NotificationsFragment sets binding.versionTv to the literal "V23.07.07" during setup, right after registering with EventBus. Nothing ties that string to the build, so it is wrong as soon as the version changes. The build already generates BuildConfig, and some code already uses it (for example HeaderInterceptor reads BuildConfig.APP_ID). BuildConfig.VERSION_NAME is the natural source. I'll keep the "V" prefix and concatenate VERSION_NAME. I could query PackageManager at runtime instead, but that adds a checked exception and a context lookup for the same value the compiler already provides. One edge case: if the Gradle versionName already begins with "v" or differs in format from the old date-style string, the label changes accordingly. That's acceptable, but the versionName in Gradle probably still needs a look.

Separately, the contactService click handler fetches the Vibrator with requireActivity().VIBRATOR_SERVICE, which accesses a static field through an instance. I'll switch to Context.VIBRATOR_SERVICE, which needs the android.content.Context import. Behaviour is identical. For testing, the key check is that versionTv reads "V" followed by the configured versionName.